Pressing Stop while a game is running is unreliable. The game loop and the Swing event thread both change the round index and the world without any coordination, so a Stop, or loading a new world, can land in the middle of a round. The reset can then be undone, or a round can run against a world that is only half built. Pressing Play, Zoom In or Zoom Out before any world is loaded should do nothing harmful, and the loop should keep waiting. After Stop during play, the index and counters must stay at zero until the next Play.

The game loop in runGame does all of its work unguarded. On each pass it checks paused and played, runs theworld.ant_list_loop for the current index, prints, and increments index. When the game is paused or not started it decrements index first, so the increment cancels out. Meanwhile Stop, Play and initWorld run on the event thread. They reset index to 0 and build a new theworld with no coordination with the loop. If Stop arrives mid-round, the loop's pending increment can push index past the reset, or the next round can pick up a world that is still being built. The current test only presses Stop after it has forced the loop to finish, which is why it never hits this race.

I want a round and a world swap to be mutually exclusive. The simplest way is a single lock. I'll make initWorld static synchronized, which locks on GuiMain.class, and wrap each pass of the loop body in synchronized (GuiMain.class). I'll lock per pass rather than around the whole loop so the event thread can get in between rounds. Making index volatile would not be enough: the reset and the world replacement have to be atomic with respect to a whole round, not just visible.

Some edge cases come along with this. With no world loaded, Play must leave played false so the loop keeps waiting rather than dereferencing a null theworld. Zoom In and Zoom Out should return early when theworld is null. If a file fails to parse with a RuntimeException, initWorld should put the old scroll pane back and report the error instead of leaving the centre empty. After a successful load it should validate and repaint the content pane.

The test should first clear theworld, start the loop, and press Play. It should then check that the thread is still alive and played is still false. Next it loads the world and checks that the counters read zero. It keeps the existing Play and Pause checks. Then it presses Stop while the loop is running and asserts that theworld is a new instance, the counters settle to 0, and played and paused are both false. It should also sample index repeatedly over a short span and check it stays at 0. Those reads of index go through a small helper that takes the same class lock, and the finally block that pushes index past 100000 to end the loop takes that lock too.